The people-list API methods have names that contradict what they do. `updateUserInfo` posts to users/add and adds a person. `addUser` posts to users/update and edits one. `updateAvatar` deletes several people, and a few other service methods are misnamed in the same way. Anyone reading a call site, including our fragment tests that seed server data, is misled about which endpoint is hit. Each method should be named for what it actually does, at every layer and in every test that uses it.

Right now the UserInfoContract interface and the ApiService interface expose `updateUserInfo` for users/add, `updateAvatar` for users/delete-batch, and `addUser` for users/update. UserInfoModel forwards each of these straight through. UserInfoPresenter hides the confusion from the view: its own `addUser` calls the model's `updateUserInfo`, and its `updateUser` calls the model's `addUser`. The contract's Javadoc has to spell out the mismatch ("updateUserInfo adds, addUser updates…"), and that alone shows the names are wrong. Nothing is wired incorrectly, so behaviour is fine, but every reader has to translate.

I'll rename through all three layers so each name matches its endpoint: `addUser`, `updateUser`, `deleteUsers`, alongside the existing `deleteUser`. The presenter already uses those names, so its public surface stays as it is. In ApiService I'll also fix `verifyAccount`, `getSession` and `changePassword`, which post to users/sync, setting/get and setting/save. Their callers elsewhere probably need the same renames, and I still need to check them. The risky part is that the old and new `addUser` have different signatures, eight versus seven arguments with mostly Strings. A caller left on the old name could resolve to the other overload or fail only by argument count. I'll make sure each call moves deliberately, and I'll keep the positional-order comments in the model.

In UserInfoFragmentTest, the setup calls that seed the server with `updateUserInfo(token, "张三", …)` become `addUser` with identical arguments. The assertions stay unchanged and still pin the behaviour: the list size after login, the server-side delete, and batch delete through login events.